When a user types a keyword into the search box, the search screen suggests nothing. Typing should list as candidates the hospitals whose name contains the keyword, each shown with its district. A keyword that no hospital name contains should show no candidates. This lets users jump to a known hospital without running a full search. The search test should also cover this behaviour.

Today the job 9 test only checks that a search's all tab shows the server's result count, the "‘eyelid’ results 8" text. Nothing exercises the search input while the user is typing, so hospital-name suggestions are either absent or untested. What I need is that editing the text of the field with id ViewIds.searchInput produces a candidate list of hospitals whose names contain the typed text, each with its district. The suggestion source and wiring probably live in the search screen and its view model, and both still need a look to see where a keyword lookup fits. The suggestions should come from hospital names rather than from the full result query, so the all-tab count stays as it is.

For the test I extend totalSearchShowsWhatTheServerFound instead of adding a separate case, because it already opens the all tab. I type "clinic" and wait with settle until the root view shows "Bright Eye Clinic", "Line Nose Clinic" and "Gangnam-gu". Then I type "zzz" and wait until neither name is shown. That pins down both that a match appears and that stale candidates are cleared when nothing matches. The checks search page.rootView rather than the page itself, since the candidates probably sit outside the pager page.